The one-text list adapter used for the city drop-down in MyReportedAct, and in the other report screens, the house fragment and the simple list dialogs, should be the shared popup adapter. Every caller needs to move to that adapter so that all these drop-down and dialog lists use one common adapter and keep working as they do now.

Right now MyReportedAct imports SimpleOneTextAdapter, declares the dropCityAdapter field with that type, and creates it lazily from context and cityNameList. It then sets it on home_house_droplist and calls notifyDataSetChanged. ReportedAct follows the same pattern, while HouseFrag, DialogSimpleList and ListDialog construct the adapter directly from a context and a string list without the lazy null check. The adapter is being consolidated under the name PopupWindowAdapter in com.lannelor.fmh.adapter. Every reference has to switch together, or these files stop compiling. I keep the constructor shape (context, list of strings), so each caller needs only a type and constructor swap. The lazy null check and the notify call stay as they are.

The dialogs keep their field name simpleOneTextAdapter, which reads oddly but does no harm. HouseFrag also moves DropdownButton into the lannelor package, which suggests a wider package move. A grep for any leftover SimpleOneTextAdapter reference is still needed. It is worth checking that PopupWindowAdapter renders the same row layout and handles an empty or later-filled list the same way. A manual check should cover the city drop-down showing names and refreshing when the city list loads.